With kawai set to 1, drawing a card that completes a concealed pair (a wei) should not be forced automatically. The player should be offered the wei as a choice, in the same tip list as any chi options from that draw. Choosing it melds the wei; passing puts the card on the pile and the next seat draws.

Right now EXPlayerDrawState always runs TI_RULE after broadcasting 819. That makes the wei automatic, and it happens before the draw's other tips are built. Under kawai 1 the player never gets to choose between the wei and a chi, or to decline the wei. My fix is to skip the TI_RULE call when kawai is not 0 and add RuleWei to the DRAW_RULE list, after RuleDrawChi and RuleLiu. That puts the wei into one 814 tip list next to the chi tips. The other option would be a separate prompt just for the wei, but that would split one decision into two steps. When kawai is 0, nothing changes.

The tests in GameFlowTest cover both paths. In the first, the hand holds 105,105 and chi partners, and 105 is drawn. The 814 list must hold both type 4 and type 1. Choosing the type 4 id should broadcast 820 with seat 2, type 4, active_card 105 and hu_xi 3, and then 812 with not_put [105]. In the second, a pass with the list's uid should give 818 for card 105 from seat 2 and an 819 draw of 201 by seat 3. I still need to check that TI_RULE does nothing else on draws that kawai 1 now skips.